Removing the SimpleTypeBdt child from a CCTS simple type aspect crashes with a NullPointerException when no child is set. This happens both when the model is readonly, while the error message is being built, and when it is not, during the deletability check. With no child present, the operation should not throw: the readonly case should still return its error status, and otherwise nothing needs checking.

In this remove path of AbstractCctsTypeSimpleTypeAspectDefaultLogic, the readonly branch builds an error Status. Its MessageFormat argument calls getSimpleTypeBdt().getFullyQualifiedName(), which dereferences the child unconditionally. The normal branch casts getSimpleTypeBdt() to AbstractElement and immediately calls canDeleteElement() on it. Both assume a child exists, and the existing comments even say so. When the relation is empty, the caller gets an NPE instead of a Status.

I guard each site locally rather than adding an early return at the top. The readonly error must still be reported even without a child, so there I pass null as the element name when getSimpleTypeBdt() is null. MessageFormat renders that as "null", which is acceptable. In the writable branch, having no child means there is nothing to check or delete, so I return the fresh empty Status. I also update both comments to match.

Tests should cover a readonly model with no child, expecting an error Status and no exception. They should also cover a writable model with no child, expecting a Status with no errors. A case with a child present should behave as it does today.